The home screen test checks that the account button opens AccountActivity, but not what that screen shows. The test should also confirm that the opened account screen displays the balance saved by the guide-info request (￥128.50), so a broken hand-off gets caught.

Right now HomeTest loops over the four buttons, clicks each, and only compares the class name of the next started activity with the expected screen. For AccountActivity that proves navigation but says nothing about whether the balance the home screen stored from getGuideInfo reaches the account screen. A regression in that hand-off would pass unnoticed.

I'll keep the started Intent in a local variable instead of chaining the call. When the screen is AccountActivity, I'll build that activity from the same Intent with Robolectric.buildActivity and setup(). Then I'll assert that tv_account reads "￥128.50" using the existing text helper. Reusing the real Intent means any extras the home screen passes are included, so it is better than starting the activity with a fresh Intent. The expected value depends on the balance the earlier stubbed guide-info response stores, probably set up earlier in this test. The other three screens keep only the class-name check.